On the Mine screen, a user without WeChat bound who taps withdraw gets the bind dialog. Nothing checks what happens after they go on to WeChat. We need to confirm three outcomes. A real authorisation should bind the account, show "微信绑定成功", take the WeChat nickname (which starts with "微信用户") and reload the withdrawal data, so the next withdrawal goes through. A cancelled authorisation should show "用户取消". An authorisation whose code the WeChat side rejects should show "微信信息无效". The last two must bind nothing and send no withdrawal. The authorisation result also has to reach the screen on the main thread, because it drives toasts and UI.

Today `WeiXinUserAuthorize.success` and `failure` take the pending `mListener`, clear it, and call `onSuccess` or `onFailure` directly on whatever thread invoked them. The profile JSON probably comes from a network call made after WeChat hands back the code, so the listener may run off the main thread. The listener shows toasts, updates the nickname and reloads the withdrawal data. Running that off the main looper is wrong on a device, and under Robolectric it will not interleave predictably with `loopUntil`. I will keep the take-and-clear of `mListener` exactly as it is and only post the call to a `Handler` on the main looper. I am not pushing the thread switch out into every caller, because that would leave each of them able to forget it.

For the tests, the bind flow has to run end to end without real WeChat. `AppTest.startServer` will make sure the stub WeChat OAuth server is up alongside `StubServer`. `WXAPIFactory` in the test setup needs a way to script the next authorisation response, here `answerNextWith(errCode, code)`. That lets one test cancel, and another return a code the stub server refuses. Those test doubles live in other files, and I still need to check that the default answer is a good code.

In `MineFragmentTest`, a small helper clicks `withdrawal_submit`, then `bind_submit` in the latest dialog, then follows into `WXEntryActivity`. The success test starts with money 1 and WeChat unbound, then asserts:
- the success toast appears;
- `user.wxBound` is true;
- the nickname starts with "微信用户" and matches what `UserManager` now reports;
- a second `coin_video/with_draw_coin` request arrives as the reload;
- a further withdrawal click drops money to 0.7.

The negative test first scripts `ERR_USER_CANCEL` and waits for "用户取消". It then scripts `ERR_OK` with a forged code and waits for "微信信息无效". At the end the user must still be unbound, and no `with_draw_coin` record may carry a `money_id`. Running both attempts in one test also checks that a failed bind clears the listener, so a second try starts cleanly.